Several call sites null-check a value by calling getClass() on it and throwing the result away. That reads like a mistake and hides what the line is for. The wanted outcome is that these checks plainly state their purpose while still failing fast on null.

In ListenerApiCall, both supports and getFeatures start the mode 0 branch with ((ServiceHandle) target).registration.getClass(). The result is discarded. The only effect is a NullPointerException when registration is null, before the method returns true or null. A reader, or a lint pass, could take it for dead code and remove it, and the fail-fast behaviour would be lost without anyone noticing. Objects.requireNonNull on the same expression throws the same exception at the same point and says what it means. So I import java.util.Objects and swap both calls. The cast on target stays, and the default branch is untouched.

I'm keeping the throw rather than turning it into a silent false or null return, because callers may rely on the early failure. The same idiom appears elsewhere, in CallEnvelope's constructor and in FeatureApiCall.failWith, so I'm changing those the same way. A test should pin down that mode 0 with a null registration still throws NullPointerException from both methods, and that a non-null one still gives true and null.